The bit-flag helper in the shared utility library is being renamed, from BitUtils to FlagUtils. Callers in the danmu list presenter still reference the old name, so the code no longer compiles against the updated library. The chat-strategy logging should keep behaving exactly as it does today. It must log and react to the interval, level, duplicate and messy flags, including showing the "typing too fast" toast when the interval flag is set.

Right now, logChatStrategy in BaseDanmuListPresenter logs the strategy as a binary string. It then checks the bits 1, 2, 4 and 8 with BitUtils.hasFlag. Each set bit gets its own log line. The interval bit also shows the type_too_fast toast. The helper now goes by FlagUtils in com.cydezo.lib.util, so this file has to follow the new name. I'm swapping the import and the four hasFlag calls. The literal bit values, the log messages and the toast stay as they are.

I could keep a BitUtils alias, or inline the checks as strategy & n, but that would split the codebase across two names for one thing. Renaming the call sites keeps everything consistent. I'm assuming FlagUtils.hasFlag has the same signature and semantics as before, a set-bit test on an int. That still needs a quick look in the library. Other callers of BitUtils probably exist elsewhere and need the same update, so I'll search the project for any leftover references. A test should pass combined masks such as 1|4 and 0 through logChatStrategy. It should confirm the toast appears only when bit 1 is set, and that each flag maps to its matching log line.